The line-total calculation on the sale item detail screen is hard to read. A local called `price` actually holds unit price times quantity, which is easily confused with the item's own unit price. The discount line carries a cast that adds nothing, and the variable starts at zero only to be overwritten straight away. The quantity decrement path also stores a value it never needs before showing it. The code should be tidied so it reads clearly, with no change to totals, discount display or the over-limit warning.

In `calculateTotalPrice`, a local declared as `price = 0` is immediately reassigned to `saleItem.getPrice() * saleItem.getQty()`. It then feeds the discounted display value, `saleItem.setAmount`, and every comparison in the max-amount warning logic against `totalAmount`, `maxTotalAmount` and `maxAmountHolder`. The name is misleading because it is the line amount, not a price. I'll rename it `lineAmount`, declare it at the point of assignment, and keep every condition and assignment in the warning logic exactly as it is. That includes the first-call seeding of `maxAmountHolder` when it is zero and the one-warning-per-overrun guard on `maxAmountError`.

I'm also dropping the `(float)` cast on `getDiscount()`. The multiplication with a float line amount already promotes to float if the discount is an integer type, so the result stays the same. I still need to confirm the return type of `getDiscount`, though. If it were a double, the expression would widen, and assigning it to the float `discounted_price` would stop compiling without the cast.

In the quantity adjust helper, the decrement branch assigns the formatted number back into `temp` and then sets the text. The increment branch already sets the text directly. Nothing after that branch reads `temp` before the method ends, so I'll make both branches match. I should confirm that `temp` is a local or parameter rather than a field someone else reads. Otherwise the dropped assignment would change state. Existing behaviour is what tests should pin down: the discounted total text, the stored amount, a warning when the limit is first exceeded but not repeated, and an empty field when the decremented count hits zero or below.